The phone-verification use case no longer fits the shared result type in app.filter.state. That type now carries both a success value and a typed error, uses Success/Failure rather than Left/Right, and the logged user's id is now a property rather than a method. The use case should compile against this model again. Requesting and sending a code should report what they return on success (a possibly-null string, or nothing) and fail with an SMS-validation error. A missing logged user should still surface as a no-logged-user failure. This keeps callers consistent with the other repositories already moved to the new result type.

Right now `requestVerificationCode` and `sendVerificationCode` return a single-parameter `Deferred<TechFileAdapter>` and build `Deferred.Left(TechFileAdapter.NoLoggedUser)` when no user id was captured. They read the id through `it.user.id()` inside `onRight`, and the check method does the same inside `fold`. The shared `Deferred` has moved to a two-parameter shape with `Success`/`Failure`. Other repositories, such as the alert matches one, already return `Deferred.Failure(...)` with an explicit error type. So this file no longer matches either the result type or the user model.

I want the smallest migration that keeps the method bodies readable. The helpers are now `onSuccess`/`onError`, so I import them under the aliases `onRight`/`onLeft`. That way the existing capture-then-branch structure stays exactly as it is. `fold` now needs its own import, probably because it became an extension. The `ifLeft`/`ifRight` arguments in the check method stay unchanged, but I should confirm those parameter names still exist on the new `fold`.

For the error side I use a dedicated SMS-validation error type with a `NoLoggedUser` case instead of `TechFileAdapter`. The success types follow what the data source now returns: `String?` for `sendSms` and `Unit` for `requestSms`. I still need to check that `smsValidationApiDataSource` really exposes those two signatures with the same error type. Otherwise the `else` branches won't type-check without mapping. `checkSms` still goes through `getOrDefault(false)`, so that path keeps producing a Boolean.

The zero-id guard keeps its current logic. A failed lookup and a user whose id is 0 both end in the no-user failure. Changing that is a separate question worth revisiting later, not part of this migration. Callers of both methods that pattern-match on `Left`/`TechFileAdapter` need updating to match on `Failure` and the new error type. Tests should cover three things. A failed user lookup yields `Failure(NoLoggedUser)`. A logged user's id, as a string, is forwarded to `sendSms` or `requestSms` with the phone. The data source's success value passes through untouched.